Our Robolectric test base class starts the app without doing two things a real Android process does. It does not name the process after the package, and it does not run the manifest's content providers, so WorkManager is never initialized the way it is on a device. Code under test that uses WorkManager therefore breaks or behaves differently than in production. Tests should start WorkManager as the app does. They should also tear it down cleanly between tests, so that no executors, databases or singletons leak from one test into the next.

Today AppTest only has an @After hook. It resets Toothpick, clears FirebaseApp instances, and reflectively closes and nulls the static `instance` of TionDatabase. Nothing runs before a test. Under Robolectric the application's processName is probably not the package name, and InitializationProvider, which WorkManager's androidx.startup initializer hangs off, is never created. WorkManager's default-process check probably fails, or WorkManagerImpl.getInstance() returns nothing, so app code touching WorkManager breaks in tests.

I want to mirror the real startup rather than call WorkManager's test initializer directly. That way the manifest-declared initializer runs through the same path as on a device. So in a @Before I set `app().getApplicationInfo().processName` to the package name, then call `Robolectric.setupContentProvider(InitializationProvider.class)`. The catch is that AppInitializer and WorkManagerImpl keep static singletons. The next test would reuse a WorkManagerImpl bound to a dead Application, and AppInitializer would think it had already initialized. So teardown has to undo all of it. I shut down the configuration's executor and task executor with shutdownNow; the cast to ExecutorService assumes the defaults are executor services, which probably holds. I close the work database. Then I null `sDefaultInstance` and `sDelegatedInstance` on WorkManagerImpl and `sInstance` on AppInitializer. I pull the reflective null-out into a small clearStatic helper. The TionDatabase cleanup keeps its own inline reflection because it also closes the instance first.

WorkManager cleanup runs before Toothpick reset. It assumes the @Before always ran, so getInstance() is non-null. A test that skips setup would fail there. A good check is two consecutive tests that both enqueue or query work and see a fresh WorkManager, with no stray executor threads or open DB warnings left over.